Two names in the cockpit block entity read badly and break the file's conventions. In `engage`, the pattern variable for the server-side ship is snake_case (`server_ship`), while everything around it is camelCase. In the physics tick, the navigator's steering vector is held in a local called `telegraph`. That name says nothing about what the value is: a course direction the ship should thrust along, or null when there is no navigator leg. I want both renamed to clear, conventional names so the steering and engage paths are easier to read and review. Behaviour must stay exactly the same.

In `engage`, the code asks Sable for the sub-level that contains this block entity and pattern-matches it to `ServerSubLevel` and the level to `ServerLevel`. It then uses the bound ship in four places: the `ShipTransfer.isHeld` busy check, reading `logicalPose().position()` for `Navigator.plan`, passing it to `stock(...)`, and the instanceof pattern itself. The binding is called `server_ship`, which is the only snake_case local in sight. `server`, `body`, `plan` and `angularVelocity` all use camelCase. Nothing depends on the name, since it is a local pattern variable, so renaming it to `serverShip` is purely mechanical.

In the tick method, `nav.steer()` returns a nullable `Vector3dc` and is stored as `telegraph`. The name hints at an order being relayed, but what the code does with the value is steer: in PULSE mode it replaces the nose direction when non-null, and in the later branch it marks a navigator leg where we thrust along the course at the set throttle. Calling the local `steer` matches the method it comes from. It also makes the branch comment "navigator leg: steer along its course" read naturally.

I considered a longer name like `courseDirection`. Mirroring the accessor seemed better, because a reader can see at a glance where the value comes from and that it is nullable. The same logic applies to `serverShip` rather than anything more elaborate: it matches the existing `server` binding right next to it. I'm keeping both renames local. I'm not touching `Navigator` or `nav.steer()` itself, since those are shared with other callers and renaming them would widen the change for no functional gain.

The branching order must not move: PULSE first, then the HOVER autopilot, then HOVER manual, then the navigator leg, then manual thrust. The null checks must stay exactly as they are. A non-null steer still overrides the nose in PULSE mode, a null one still falls through to manual keys, and the thrust caps (`pulseFuel.speed` for PULSE, `Config.SHIP_MAX_SPEED` for the navigator leg) stay tied to their branches. The comment on the steer branch can keep its wording; only its alignment shifts slightly. Other files in the project probably need a look for leftover references to the old wording. Any comments or docs that mention a "telegraph" vector in the cockpit tick should be updated to match, but I'd check rather than assume they exist.

Since this is a rename, the existing behaviour is the spec. A test worth having drives the cockpit through each branch with a stubbed navigator. When `nav.steer()` returns a vector, a PULSE tick should thrust along that vector rather than the nose, and a normal tick should take the navigator-leg branch. When it returns null, thrust should fall back to the nose or the keys. For `engage`, it should return the no_ship message when the block is not on a server sub-level and the busy message when the ship is held by `ShipTransfer`. Both results should be identical before and after the rename.